The device authentication screen still depends on a shared service holder for its biometric auth helper, and on a text buffer type under an unclear package. Biometric enablement should work without that shared holder, and the text buffer should be used from the app's own text package.

Right now `enableBiometric` takes its `retrofit2.a_2` helper from the static field `DeviceAuthServices.authUtils`. That ties the activity to a global holder that it uses for nothing else, and the helper's lifecycle lives outside the screen. I will build a fresh `retrofit2.a_2` locally. The `WeakReference` to the activity and the `FingerprintLoginCallback` wiring stay the same. I still need to check that the helper has no state that other code expects to be shared. If it does, a per-call instance would change behaviour, and I would have to inject it instead. I also need to check whether `DeviceAuthServices` has other users before anyone drops it.

`TextBuffer` moves from `wa` to `app.text`, so the import here changes with it. Every other reference to the old package in the project must be updated in the same step. A test should show that enabling biometrics from a `DeviceAuthStep` still reaches the fingerprint callback with the activity and that step.